The About Us screen links to the user service agreement and the copyright notice, but there is no way to open the privacy policy from it. Users expect to reach the privacy policy from About Us. App store reviews typically require this too.

Right now AboutUsActivity wires the agreement entry to SettingWebActivity.start with LOAD_AGREEMENT, and the copyright item opens the copyright notice. The class comment lists version/update check, copyright and the service agreement. Nothing opens the privacy policy, even though SettingWebActivity is already the shared web page for these documents. I'll register a click listener on a privacy item, found by the id item_privacy, that calls SettingWebActivity.start with a LOAD_PRIVACY mode. This matches the agreement handler and needs no new screen. I'll update the class comment to mention the privacy policy.

Other parts still need a look. The layout has to contain item_privacy. Since the handler uses findViewById rather than the binding, a missing view would crash with a null pointer when the listeners are set. SettingWebActivity also needs a LOAD_PRIVACY constant that loads the right page. A test should check that tapping the privacy item starts SettingWebActivity in privacy mode, and that the agreement entry still opens the agreement.